The response handler is very hard to read and maintain because nearly every type and call it uses has a cryptic one- or two-letter name, such as yd, Tv, Yv, dv, Lt, ec and ro, with fields like e, f, u, v, s and t. A reader has to rely on the surrounding comments to guess what a settings object, a listener, a future helper or a fallback is. I want the handler and the ad types it uses to carry meaningful names, so the settings-refresh and request paths can be understood at a glance. Behaviour must stay exactly the same.

The handler has two branches. In the settings branch, it takes the settings lock and reads the current time. If the incoming JSON string is null or equals the stored one (current.e), it only refreshes the timestamp field f. Otherwise it replaces appSettings with a new yd built from the string and the time, and writes through the editor if one exists. Then, whether or not the response succeeded, it casts source to Tv and callback to Yv, calls g0 with the success flag, passes m() to the listener's b, and returns dv.c2(null). In the default branch, it casts source to Lt and the argument to ec. A restricted request fails at once through dv.U1(new Qo(1)). Otherwise the REQUEST_ON_EXECUTOR flag decides between submitting a B4 task on service.u and loading through service.v. It reads the calling UID, applies the REQUEST_TIMEOUT_SECONDS timeout on service.s, catches any Throwable into ro on service.t, and transforms the result with ResultWrapper on the callback executor.

None of this is wrong. The problem is that the names say nothing, so the comments have to carry all the meaning. The comment that says a Throwable "goes to ro" is a clear example. My plan is to give the types, methods and fields names that match their roles as the code already uses them. yd becomes the app settings object with json and lastUpdateMillis fields. Tv and Yv become the request state and result listener. dv becomes a Futures helper with immediateFuture, immediateFailedFuture, withTimeout, catching and transform. xA becomes a fluent future with from. The service fields become taskExecutor, loader, timeoutScheduler and fallbackExecutor.

I prefer renaming at the source over wrapping these types in local helpers or adding more comments. Wrappers would add indirection without making the underlying calls clearer. Comments already exist here and drift easily, as the "ro" reference shows. Renaming also lets the comments shrink back to explaining intent rather than decoding names.

The renames have to happen where the types are declared, so those other files change too. Every class, field and method I rename there needs a matching update at each use across the project. The compiler will catch missed references, but reflective or string-based access, if any exists, probably still needs a look. A few things I leave as they are. The request's u field used for the restriction check keeps its name. The integer discriminators passed to RequestTask (7), FailureFallback (1), RequestException (1) and ResultWrapper (2) stay unchanged, because they select behaviour rather than just naming it. The comment that mentions ro has to be updated to the new name so it stays accurate.

The edge cases to preserve are ordering and evaluation. The null check must still come before equals. The timestamp-only path must still skip writing and skip the listener. The calling UID must still be read synchronously before any asynchronous step. The flag lookups must still be evaluated at the same point. Since this is purely a rename, the order of arguments to withTimeout, catching and transform must match the old call exactly.

Tests should pin behaviour rather than names. A null or identical JSON string should only update lastUpdateMillis and write nothing. A new string should replace the settings and go through the editor when one is present. setSuccessful and onResult should be called in both the success and failure cases. A restricted request should yield a failed future carrying RequestException(1). The flag should route to the executor or to the loader. A timeout or other Throwable should reach the fallback with the original request and the caller's UID.